A chart's axes cannot report the range of values actually drawn on them. An axis needs this to scale itself, and it matters most for stacked charts: the axis has to run from the bottom of the stacks to their top, not just span the raw data. The category range, running from the first category to the last, should also be available.

Today the axes collection can tell which plot groups and stock options belong to it, but nothing about the extent of the data. Once a group is stacked, each point's plot value carries the top of its bar as the Y value and the bar's start as the extra value; in this fixture series 1, point 1 becomes 90 over 30. A range built from the raw numbers alone would give 4 to 60 and miss both the stacked top and the base the bars grow from. So I scan the plotted values of every series whose group uses these axes. For stacked groups I include the extra value as well.

Edge cases: with a logarithmic scale only values above 0 count. When nothing counts the answer is 0. Scatter charts take their x extent from the points' x values, while category charts span 1 to the largest point count. The test should pin 4 and 60 before grouping, then 0 and 90 once stacked, and a last category of 3.